The video transcoder is fragile around failures and cancellation. Cancelling can hang the calling thread forever if the encoder has already been released, or was never created, before the cancel path starts waiting. An input path that contains a space but has no '.' crashes instead of being handled. Setup errors are logged and then swallowed, so callers never learn the conversion failed. Extractors and decoders leak when a capability check bails out early, and FFmpeg sessions pile up after each audio pass. Cancellation should always return, errors should reach the caller, and nothing should leak.

The cancel path calls releaseResources(false), then enters synchronized(lock) and calls lock.wait() with no condition. The wakeup comes from a notifyAll in the encoder-released callback near the end of the class, or from the notifyAll in the other release path. If that notify fires before the cancelling thread reaches wait(), the signal is lost and the thread blocks forever. The same happens if encoder is null, because then nothing will ever notify. This is the classic missing-predicate wait. I'm adding a private encoderReleased field, setting it to true inside both synchronized(lock) blocks that notify, and looping with while (!encoderReleased && encoder != null) lock.wait(). Looping also covers spurious wakeups. I reset the flag at the start of the setup function so a second conversion on the same instance doesn't see the stale true from the first run. The flag is written and read under the lock at the points that matter, so I don't think it needs to be volatile.

In the setup catch block the code prints the stack, deletes the partial output file, calls releaseResources(true), and then falls through. The caller probably carries on as if the encoder were ready, or at least can't tell the conversion failed. I'll rethrow e after the cleanup, so the cleanup still runs but the error travels up. Callers of that function still need a look to confirm they handle the exception and don't just crash the plugin.

Both suffix calculations do substring(lastIndexOf('.'), length). With no dot that is substring(-1, ...), which throws. The existing comment even says so. I'll guard on the index being >= 0 and use an empty suffix otherwise, and update that comment. This matters most in the cleanup path, where a throw would skip deleting the temp audio file. Both sites must compute the same suffix, because cleanup deletes config.cropFile/tempFile plus the suffix, which has to match the file the space-copy created.

The capability-check helpers return false early in several places without releasing what they opened. That covers the no-video-track and null-format exits in the extractor helpers. It also covers the decoder probe, where the codec and extractor are already live when the track or format checks fail, the mtk max-input-size check rejects the format, or an exception is caught. I'll add a small releaseDecoder helper that wraps stop, release, and extractor release each in runCatching. stop may throw if the codec was never started, and one failure shouldn't skip the rest. The other paths only need runCatching { extractor.release() }. That includes the setDataSource catch before it rethrows.

After FFmpegKit.execute for the audio pre-pass, the session stays in FFmpegKit's session history. I'll call FFmpegKitConfig.clearSessions() right after execute, before detaching the log callback. I don't read the session afterwards, so clearing it loses nothing here. Any other code that relies on that session history should still get a look.

Tests should pin down the following. Cancel returns promptly when the encoder released before cancel began, and also when no encoder was ever created. A second conversion after a cancelled one still waits properly rather than skipping the wait because of a stale flag. A space-containing input with no extension converts and is cleaned up without throwing. A forced setup failure surfaces an exception to the caller and leaves no output file. Running the support probes repeatedly on files without video tracks doesn't exhaust codec instances.